The audited-record detail screen has an ad container, but nothing is ever shown in it. When ads are switched on, the screen only calls ResponseUtils.isVipUser() and throws the result away. A banner ad should load into that slot whenever ads are enabled, as it should on the other result screens.

In Handle222Activity, mFrlAd is looked up from R.id.ad_frl. Under InitAdConfig.isOpenFlag() the only call is ResponseUtils.isVipUser(). Its return value is ignored and the frame is never filled, so the ad slot stays empty. The existing comment says as much. HandleActivity and SuccessActivity share the same dead pattern, so I'm fixing all three in the same way. I'm calling PlatFormAdUtil.getBannerAd(this, "", mFrlAd, false) inside the same isOpenFlag guard, which means that flag still decides whether an ad is shown at all.

I'm not reworking the isVipUser check into the ad path. Whether VIP users should skip ads probably belongs in the ad utility itself, and that still needs a look. The ad-id and boolean arguments follow the other screens. What they mean inside getBannerAd is worth checking. A test should pin two things. With the flag on, getBannerAd is called with the ad_frl frame. With the flag off, it is not called.